The Robolectric tests for mortgage entry and EMI penalty rows only click the add-item button, the item dialog's submit button and a row's ⋮ menu button. They pass even when those controls have no icon or the wrong caption, so a layout or resource regression that leaves a user with a blank button would go unnoticed. The tests should check that the add-item floating button on both the product and vehicle forms shows an icon, that the item dialog's submit button reads "Submit", and that the penalty row menu button shows its icon.

In MortgagesTest the product and vehicle flows fill in charges and the storage location. They then call click on fabAddInvestor for each item, fill the latest dialog and press btnSubmitItem, and afterwards assert only that the dialog has closed. EmiCollectionTest's shared menu helper clicks a row's menuButton and reads the latest PopupMenu. None of these paths looks at how the controls render. A missing drawable or a changed button label would therefore still let every click succeed under Robolectric. That is the gap I want to close.

The fix is to assert directly on the views the tests already touch. I cast fabAddInvestor to ImageView and assert getDrawable is not null, once before each item loop, on both the product and vehicle forms. Inside the product loop, after filling the dialog, I assert that btnSubmitItem's text is exactly "Submit". In EmiCollectionTest I put the same not-null drawable check on menuButton at the top of menu(). Every caller that opens a penalty menu then gets the check without repeating it. Casting to ImageView covers both a FloatingActionButton and a plain ImageButton, so I don't need to tie the test to the concrete widget class.

This needs imports for assertNotNull, ImageView and Button in MortgagesTest, and for assertNotNull and ImageView in EmiCollectionTest. A non-null drawable proves that an icon is set, not which icon it is. That is probably enough to catch a missing resource without making the tests fragile. The "Submit" string is compared literally, so if the label is localised or changed later, this test will need updating too.